When this screen opens with a selected photo, it decodes the whole image into memory only to learn its width and height. It then decides the orientation flag and whether the photo is uploaded to the cutout as is or scaled down and saved first. Large photos can waste memory or fail here. The same decision is also written out again in the result handler after a new photo is picked. Both paths should make the same choice from the image's bounds alone, with the same thresholds and the same "保存失败" error.

Right now the startup path calls BitmapFactory.decodeFile(selPic) with no options, so a full bitmap is built just to read getWidth and getHeight. It sets isxuanzhuan when the width is greater than the height. If both sides are under 2000 px it passes selPic straight to KouTu. Otherwise it runs BitmapUtils.createBitmap(selPic, 1080, 1920) through saveImage, uploads that file, or shows the "保存失败" toast when saving returns null. The result handler already decodes with inJustDecodeBounds and does the same thing from outWidth and outHeight, in a shorter ternary form. So there are two copies of one rule, and one of them allocates a full bitmap for no reason.

I'll move that rule into one private method that takes the BitmapFactory.Options and have both places call it. The startup path then reads options.outWidth and options.outHeight instead of a decoded bitmap. I need to check that the options variable in that method really holds bounds decoded from selPic before the call. If it was decoded with inJustDecodeBounds and the file can't be read, outWidth and outHeight are probably -1, which falls through to uploading selPic. The old full decode would have crashed on a null bitmap in that case. I'm not trying to improve on copying these few lines per activity. The sibling activities get the same treatment with their own private helper, so each keeps its own KouTu and saveImage.

The behaviour has to stay exact. The limit is strictly under 2000 on both sides. The target size is 1080 by 1920. The orientation check is a strict greater-than. A test should cover an image under 2000 on both sides, which is uploaded unchanged, and one with a side of exactly 2000, which goes through saveImage. It should also check that a square image leaves isxuanzhuan false and that a null return from saveImage shows the error instead of calling KouTu.